In the product category screen, the method that toggles the "no categories" placeholder keeps a redundant local alias of the lazily created empty-state view. I want this toggle code cleaned up so it is easier to read, with the empty-state behaviour unchanged.

Right now the method inflates noDataView from no_data_layout once when it is null, then copies it into a local v and uses v for every later operation. When tag is true it removes the view from group_layout, hides categroy_button and shows product_category_container. Otherwise it reverses those visibilities, sets the image and the "抱歉，暂时还没有分类" text, and adds the view only if getParent() is null. The alias does nothing except make the reader check that v and noDataView are the same object.

I'll drop v and use noDataView directly. I prefer that to keeping v and renaming it, because the field already has a clear name. This is a readability change, so behaviour must stay the same. The cases to keep working are calling the method twice with false, which must not add the view a second time, and calling it with true first, which removes a view that was never attached. The wider change may touch other files, but nothing here depends on them. A test should check that a false call leaves noDataView in group_layout exactly once and a true call takes it out.